On the daily sign-in screen, the grade label should take its content from the screen's data binding, the same way the other bound text views do. Today it is wired only as a plain id-only view. The binding class has to match the layout, or the grade field may point at the wrong view.

Right now `StudentMyDailyCheckBindingImpl` registers `R.id.tv_grade` in `sViewsWithIds` at index 8. It hands `bindings[8]` to the constructor as the grade `TextView`. That is how a view with only an id and no binding expression gets resolved. The layout probably now gives `tv_grade` a bound tag, so it falls into the low, tagged indices next to `bindings[1]`. I need to drop the `tv_grade` entry from `sViewsWithIds` and pass `bindings[2]` instead. If I left the old entry in place, the index map would disagree with the layout, and the field could end up null or pointing at the wrong view. The rank binding probably needs the same fix, with `tv_study` moving from index 5 to 1.

I should check whether the tagged view at index 2 needs its tag cleared or an expression in `executeBindings`. Those parts are outside this edit, so I'll look at them before finishing. The tests should drive the screen by its visible label, such as tapping "I want to sign in" or "积分排行", rather than clicking ids. They should then check that the sign-in count and the ranking rows update.